A $push onto a field that doesn't exist yet in the document produces no change entry, so the resulting change set silently misses the array that MongoDB creates. Any consumer replaying or auditing changes never learns the field appeared. Pushes onto absent fields should be recorded as the creation of a new array holding the pushed value.

Today the converter looks up the field's current value with MongoUtils.findPath. When it is present, it builds a document keyed by the synthetic path fieldName plus "." plus the old array size, maps that key to the pushed value, and adds a MongoChangeEntry with an empty before and that document as after. When the value is absent, nothing is added, and the comment says so on purpose. In MongoDB, though, a push onto a missing field creates a one-element array, so skipping it loses a real change.

I'll build the after document before the branch. In the existing-array case it keeps the indexed-path key. In the absent case it maps fieldName itself to a new list containing only pushedValue, because no index path exists to append to. The entry is then added once after the branch, so both cases share the same before/after shape. A list needs java.util.ArrayList, so I should check that the import is there. Tests should cover a push onto a missing field, giving one entry whose after is fieldName mapped to a single-element list. They should also check that a push onto an existing array still gives the indexed key.